The traffic category detail lookup in the manager still takes the old movements-package `CategoryType`, while the rest of the billing model now uses `billing.UsageCategory`. Callers must convert between two category types. The manager API should accept the billing category directly, matching the service layer.

Today `WindManagerImpl.getTrafficCategoryDetail` takes a `CategoryType` from `it.wind.valvoNix.windmanager.model.movements`. It clears `mWindLiveData.mUsageDetail` and reads the current line, probably before handing the category to the service's `getTrafficDetails`. The service interface and implementation are moving to `billing.UsageCategory`, and so is the `WindManager` interface. If the implementation keeps the old type, it no longer overrides the interface method, and the call into the service stops type-checking. So I swap the import and the parameter type and leave the body alone. I do not convert between the two types at this boundary, because that would keep two parallel enums alive.

The service sends `categoryType.toString()` as the request value. I still need to check that `UsageCategory`'s `toString` yields the same strings `CategoryType` did, or the query value to `contractsTrafficDetails` changes without any error. Callers elsewhere that pass `CategoryType` also need to move over. A test should pin down, for each category, the string that reaches the API.